Stations that lie on the first row or column of the topography grid, or near the outer edge of a basin, are mishandled. When the topography file has no bounds variables, the grid extent is taken a full cell beyond the outermost cell centres instead of half a cell. The index lookup can also give -1 or the grid size for such points. A station exactly on the first row should fill from the first cell, and one clearly beyond the last row's cells should add nothing. The extent should match the cells themselves.

When there are no lat or lon bounds variables, the extent is built from the first and last coordinate values, widened by `latCellSize` or `lonCellSize`. Those values are cell centres, so the outer cell edges sit half a cell away, not a whole cell. The full basin comes out one cell larger than the data, and points that lie outside every cell are still treated as inside. I change both axes to widen by half a cell. The branch that reads the bounds variables stays as it is.

`getIx` scales linearly between the first and last grid values. Its own comment says that points outside the grid give indices outside the array range. That is worse than it sounds. A point exactly on the first grid value gives ceil(0) - 1 = -1, so a station on the first row gets an invalid index. Points between the last centre and the edge give the grid size. With the corrected extent, every point inside the basin lies at most half a cell past a centre. Clamping the result to 0 and size - 1 maps such points onto the edge cell, which is the cell they really belong to. I prefer clamping over changing the ceil formula, because interior points keep the indices they get today. I update the comment to say that points up to the first grid value, or from the last one on, take the first or last index.

Clamping means that out-of-range indices can no longer signal "outside the grid". Any caller that relied on them probably needs to check against the extent instead, and I have to look at those callers. The test should run a flood fill with one station on the first row and one 0.8 cells past the last row. The first should fill from the first cell. The second lies outside the grid's cells and should add nothing, so the filled cell count and their values stay fixed.